When a user attaches a document to an inspection, the recorded file size is often wrong. It can be zero or much smaller than the real file, especially for cloud-backed or streamed content. The size should reflect the actual document whenever the content provider knows it.

Today, after picking a file, the code queries the content resolver cursor only for OpenableColumns.DISPLAY_NAME. It then opens an InputStream and takes file_size from imageStream.available(). That call only reports how many bytes can be read without blocking. For content URIs, especially remote or piped ones, it commonly returns 0 or a partial count, so the stored size is unreliable.

The provider usually exposes OpenableColumns.SIZE on the same cursor, so I read it there while I already have the first row. The column may be missing, giving index -1, or null when the size is unknown, so I guard both cases. file_size is an int, so I clamp the long to Integer.MAX_VALUE rather than let it overflow to a negative value. If the cursor gave nothing, file_size probably stays 0, and I fall back to available(), which is no worse than today.

A test should check three things: a provider-reported size is used, a null SIZE falls back to the stream, and a size above the int range is clamped.